The data-binding classes in the app use meaningless parameter names such as obj, view, i, textView and textView2, and setters take names like order2. This makes it hard to tell which view goes into which field. Rename the parameters after the fields they fill, with no change in behaviour.

In OrderItemBinding, the constructor takes (Object obj, View view, int i, TextView textView, TextView textView2). It passes the first three to the superclass and assigns textView to dateText and textView2 to orderNumberText. The abstract setter is setOrder(DeliveryDate order2). The numbered names hide which TextView maps to which field, so any call site has to be checked against the assignments.

I am renaming the parameters to bindingComponent, root, localFieldCount, dateText and orderNumberText. The setter parameter becomes order. I am only renaming, not reordering or restructuring. That keeps the constructor signature and the argument order the same for whatever subclass or generated implementation calls it, so no callers need to change. Since the parameters now share names with the fields, every assignment must use this. so it does not assign a parameter to itself. The sibling binding classes get the same treatment. Where a class takes arguments it never stores, such as the map progress bar or the driver list's line views, I keep those arguments and only give them readable names. Behaviour is unchanged, so the existing build and binding tests should be enough. A check that dateText and orderNumberText still receive the right views would pin down the mapping.